The fragments and callbacks don't agree on where the shared network callback type and the local preferences store live. Some reference them by an unclear short name, and others import them from several different packages that no longer match. Every class should use the single current network callback type and the one current preferences store, so the project compiles consistently.

Right now DeviceChange imports LocalDataStore from com.common.data.util. It declares bindListener, changeListener and verifyListener as com.android.a.l, a cryptic fully qualified name that tells a reader nothing. Other classes are just as inconsistent. Some pull LocalDataStore from com.common.data.prefs, com.base.storage.util, com.util.storage.prefs or com.toolkit.data.prefs. Some import NavigationCallback from com.android.callback, and callbacks like SplashCallback and AutoLoginCallback extend com.android.a.l directly. The fix is to point every class at com.common.storage.prefs.LocalDataStore and com.android.http.NavigationCallback, and to declare the three listener fields with the NavigationCallback type.

I'm keeping this to type and import references only. The field names and the callback instances they hold (DeviceChangeCallback, DeviceChangeViewCallback, DeviceChangeWayCallback) stay the same. Those callback classes have to extend NavigationCallback for the assignments to compile, so they still need a look. Logger imports should also be unified on com.common.log.util. The main check is that the project builds, and that binding, device replacement and verification still reach their callbacks as before.